Card info returned by the card service has wrong `formId` and `appId` values. The `form` and `app` fields are references to other records, and reading them as plain strings does not give the referenced record's id. Because of this, the view-permission check runs against a bad form id, and callers get unusable app and form ids. Both should carry the referenced record's primary key as a string.

The loop in `CardServiceImpl` loads cards with the fields "id,title,type,image,app,form,config". The existing null guard already reads `form` and `app` with `getDynamicObject`, so both are reference fields. Once that guard passes, though, the code calls `card.getString("form")` and `card.getString("app")`. For a reference field that probably does not give the referenced record's id. The resulting `formId` then goes into `NoCodePermHelper.checkFuncPerm(FuncPermItemEnum.view, formId)` when `isPage` is false, and into the `formId` entry of the info map, while the `app` string goes into the `appId` entry. That makes both the permission filter and the ids returned to callers wrong.

The fix is to take the referenced object and use `String.valueOf(...getPkValue())`. That matches the null check that is already there, and it turns numeric or string primary keys into strings the same way each time. A null reference still gives null, and when `isPage` is false a null `formId` still skips the permission check. A test should load a card that references a form and an app. It should check that `formId` and `appId` equal those records' pk values as strings, and that `checkFuncPerm` gets that same form pk.